The response and UI model classes (country and zone info, aggregate sales responses, period items, exceeded products, the dashboard UI model) are moving to accessor-based access instead of exposing public fields. The task dispatcher still reads those fields directly, so it stops compiling once the fields are no longer reachable, and it stays tied to how each model stores its data. It should read every value through the models' getters. Mapping results must not change: product links, aggregated sales and their null defaults, and the dashboard's week-of-year search.

The dispatcher has several branches that read model fields directly. One builds a product link from `countryInfo.webShop` and `zoneInfo.slug`, plus the product slug and id, or falls back to the bare web shop. Another maps an `AggregateSalesResponse` into a list of `AggregatedSale`. It walks `periods`, turns each period's `exceededProducts` into `AggregatedSaleProduct` entries, and replaces null numbers with 0.0 (0 for the week) and null strings with "". A third branch reads `weekOfYear` off the dashboard UI model and calls `searchCountries` only when both the model and the week are non-null.

Every one of these reads touches a field on a class that is switching to getters. Once those fields stop being accessible, this file no longer compiles. Even before that, reading fields directly ties the dispatcher to the storage layout of each model. The credit-history mapping in `ViewCallbackDispatcher` has the same problem. There, `pagination.nextPage`, `data`, `transactedAt`, `description`, `reason`, `type` and `amount` move to their getters, so the whole move needs to happen together.

My approach is to replace each field read with the matching getter and leave the control flow, null handling and default values alone. The code already computes `originalGmv` and `applicableGmv` into locals before building the product. I could refactor the constructor arguments to reuse those locals, and the null checks could be collapsed into helpers. I'm choosing not to do either. Keeping the structure one-to-one makes it easy to check that the only thing changing is how values are accessed, and that the nullable-to-default expressions stay exactly as they are. The link formatting through `MessageFormatter.concat` and the capacity hint of 10 via `collectionSizeOrDefault` are also untouched.

One consequence is that the ternaries now call each getter twice: once for the null check and once for the value. This only matches the old behaviour if the getters are plain property reads that return the same value on every call. That is probably true for these response classes, but I still need to look at each of them. A getter that computes its value or returns a defensive copy would quietly change the semantics. The outcome also depends on which getters return nullable types. If `getExceededProducts()` or `getWeekOfYear()` start returning non-null values, the existing null guards are still harmless, but they should at least be checked. `productSlug` and `productId` on the link item are still read as fields, so I need to confirm their class isn't part of this encapsulation too.

Beyond this file, every other place that reads these models' fields has to move at the same time, or the build breaks partway. That covers the credit-history repository mapping and probably other mappers and view models. A project-wide search for direct reads of `webShop`, `slug`, `periods`, `exceededProducts` and the period and product fields is the way to catch them.

Tests should pin the observable mapping. With a product slug and id present, the link should read like "W/z/mp/p/7"; without them, it should be just the web shop. For a period that has null totals, dates, month and week, and a product whose name and GMVs are null, the mapping should give 0.0, "" and 0 defaults. The difference should be original minus applicable, with a missing value counted as 0.0. A period whose exceeded-product list is null still needs to produce an `AggregatedSale`. Finally, `searchCountries` must not be called when the dashboard model or its week of year is null, and must be called with the week when one is present.